The downloads activity callback still refers to the unit value and the preference store through unclear names: `Unit.a` and `DataStorePreferenceManager.instance.putString2`. The surrounding downloads code is being moved to plain, readable Kotlin. This callback should use the same clear names so that it reads and builds in step with that code. Its behaviour must stay the same, including the order in which the PIN is saved and the downloads are locked.

Today every branch of `DownloadsActivityCallback` sets `obj2` to `Unit.a` before returning. The first two branches show a message and the next two post a `DownloadsActivityTask` to the UI thread. The default branch casts the argument to a String PIN and writes it under "locked_downloads_pin" via `DataStorePreferenceManager.instance.putString2`. Only after that does it set `pinConfigured` to true and call `applyAccessLevel(AccessLevel.LOCKED)`. The code around it is being rewritten into idiomatic form, for example the hand-written coroutine class is becoming suspend functions on `DownloadsActivity`. These odd member names are therefore out of place here. I plan to use `Unit.INSTANCE` and the manager's `INSTANCE.putString` directly. I prefer that to keeping `putString2` as a second alias, because then each operation has one name to search for.

The ordering matters, and the comment states it: the PIN must be stored before the activity is marked configured and switched to LOCKED. I keep that sequence and the key string exactly as they are. The preference manager probably has to expose `INSTANCE` and `putString` with the same semantics as before. Any other callers of `instance` or `putString2` still need a look. A test should check that invoking the PIN branch persists the PIN under "locked_downloads_pin" before the access level becomes LOCKED. It should also check that every branch still returns Unit.